The cinematic wallpaper engine no longer builds against the current camera controller, animation controller, page swipe controller, asset loader and math utility APIs. Those classes now expose some values as plain properties and others as getter functions, and several parameters have new names. The engine still uses the old setters, property reads and argument names, so compilation fails. Please update the engine so that it builds again and behaves exactly as before: the same aspect ratio, preview flag, page offset, camera matrix and frustum values should reach the same places, with no change in how the wallpaper looks or animates.

Today the engine talks to its collaborators through an older surface. On creation and in onResize it calls cameraController.setScreenSizeAspectRatio, and it tells the animation controller about preview mode with setPreview. When the offset changes it passes the page offset through setPageOffsetTarget. It reads maxPreviewDollyStart, endCameraDistanceToWorldAnchorPoint, worldToClipMatrix, currentFrustumNear, currentFrustumFar and currentUVAnchorPoint from the camera controller as Kotlin properties. It also uses named arguments: xOffsetPercent and yOffsetPercent for adjustPageOffset, includeRecentIfNeeded for the asset request, startValue, endValue and value for smoothstep, and animationPosition for updateAnimatedCameraAttributes.

The cause is that those APIs changed shape and the engine did not follow. The camera controller now takes the aspect ratio as a writable screenSizeAspectRatio property, but it gives its read-only outputs through explicit getters such as getWorldToClipMatrix and getMaxPreviewDollyStart. The animation controller uses writable isPreview and pageOffsetTarget properties. The parameter names are now pageOffset and currentPage, loadSynchronously, edge0, edge1 and x, and lerpFactor. The camera controller's own internals follow the same shift: it calls setAnimationLerpFactor, and calculateVerticalFovForContainedFrustum now takes targetSurfaceAspectRatio, contentAspectRatio and fov.

I will change only the call sites and keep every value and its order. I could drop the named arguments and go positional, which would avoid future renames. But the names here document intent. loadSynchronously = isPreview() reads far better than a bare boolean. In the asset request, the named argument sits between positional ones, and Kotlin allows that only if it stays in its own slot, so its position must not move. The same care applies to updateAnimatedCameraAttributes, where lerpFactor comes first and verticalRot, horizontalPan and verticalPan follow by position. I will also not add wrappers that keep the old names alive in the controllers. That would leave two ways to do one thing.

One binding needs a closer look. adjustPageOffset now names its parameters pageOffset and currentPage, and the engine still passes xOffset then yOffset in that order. The arguments bind by name, so the values go where they went before. But I want to check what currentPage means inside the page swipe controller, because the name does not obviously describe a vertical offset. Smoothstep is simpler: edge0 0f, edge1 0.75f and x derived from cos(orbitAngle) keep the same meaning. The shouldReducePerformance branch still sets the target to 0f, and only the assignment form changes.

Beyond this file, every other user of these controllers and of smoothstep, the asset loader and the fov helper probably needs the same edits. The Java-style getters suggest some of these classes may not be Kotlin, or deliberately avoid property syntax. I will search the module for the old names rather than trust the compiler alone, since the default arguments in the asset request could hide a mismatch. The camera controller's call into calculateVerticalFovForContainedFrustum also has to agree with the renamed utility.

A test should show that behaviour is unchanged. Here is what it should check:
- After creation and after a resize that changes the ratio, the camera controller holds the new aspect ratio. A resize that keeps the ratio does not trigger reselection.
- The animation controller's isPreview matches the engine's preview state.
- Under reduced performance, an offset change leaves pageOffsetTarget at 0f. Otherwise, the adjusted offset is stored.
- updateCamera hands the renderer the same matrix and near and far values that the controller's getters return.
- The preview reset uses the smaller of getMaxPreviewDollyStart and the configured previewDollyStart.